The full-screen carousel screen started through startTurnViewActivity opens empty. It never asks for carousel data for the position type, business id and part number it was launched with. Even when carousel data arrives, it builds no pager, no indicator dots and no auto-scroll. The screen should load the carousel for its launch parameters and show the pages. Its dots should be right-aligned, one per item, with the current page highlighted. It should turn pages on its own at a fixed interval, and that timer must stop when the screen is destroyed so it does not keep firing afterwards.

Today onCreate reads the launch extras and registers with EventControler. The comment there says the onEventMainThread handlers only receive events between that register call and the unregister in onDestroy. The TurnViewsRepEvent handler is there and, judging by its use, stores the reply's items and calls initTurnView. But initTurnView is empty, and nothing ever posts a request, so the handler is never reached anyway. The fields the screen needs are already declared and used nearby: rl_turnview, turnview, adapter, hots, hotCounts, mDotsView, viewCount, the Timer in scheduledExecutorService, mHandler with its TURNVIEW message, and startTime and delay. Only the wiring is missing.

For the request, I post a CarouselFigureReqEvent whose object is a CarouselFigureReqEventDto. It carries posType, posBizId, partNum and refresh set to true, the same shape the carousel helper tests post. I prefer this to calling TurnViewPager.initData directly. The event path is how other screens get carousel data, and the reply comes back as a TurnViewsRepEvent that this class already handles. I post right after register, so the reply cannot arrive before the screen is listening.

In initTurnView I build a fresh TurnViewPager and a TurnViewPagerAdapter over hots. I call setLoadInfo and setViewId with turn_view_pager, then put the pager into rl_turnview after removeAllViews. A reply can probably arrive more than once, so a rebuild must replace the old pager instead of stacking a second one. It must also cancel any timer already running before starting a new one.

The dots container ll_turnview_dots holds viewCount fixed children. To right-align, I hide the first viewCount minus hotCounts and keep the visible ones in mDotsView. If hotCounts is at least viewCount, that difference is zero or negative and every dot shows. The page listener highlights vp_index_focus on the dot at position modulo the dot count and resets the rest to vp_index_normal. The modulo covers pagers that report positions past the item count. I call the listener once with position 0 so the first dot is focused before any swipe. I still need to check whether a reply can carry zero items: the dot list would then be empty, and the listener's modulo needs a look for that case.

For auto-scroll I create a daemon Timer that fires after startTime and then every delay. It does not change views from the timer thread. It only sends TURNVIEW with the next index, getCurrentItem plus one, to mHandler, which probably moves the pager on the main thread. onDestroy must cancel the timer as well as unregister. Otherwise the timer keeps sending messages to a destroyed activity and keeps a reference to it alive.

A test should launch the screen through startTurnViewActivity against the backend stub. It should wait for the reply and check that the pager shows the reply's items. It should check that only the trailing dots are visible, that the first visible one is focused, and that the focus moves when the timer advances the page. Tapping a page should still produce the toast with the tapped index through the existing ClickEvent handler.